When a network request fails on the blog categories screen (and the other screens that load data), the progress dialog just disappears and the user gets no explanation. The dialog can also outlive the fragment if the user leaves mid-request. Failures should tell the user to check their connection, and leaving the screen should not leave a dialog behind.

The categories fetch shows `pd`, a progress dialog that cannot be dismissed by touching outside it, and both callbacks dismiss it. `onFailure`, though, does nothing beyond `pd.dismiss()`, so an offline user sees the spinner vanish onto an empty screen with no message. I'll add a short toast saying "Please check your internet connection" via `AppUtils.showToastShort`. The callback can fire after the fragment has detached, so I guard with `getContext() != null` rather than calling `getActivity()` blindly.

The second gap is a request still pending when the user navigates away: the dialog stays attached to the activity window. Overriding `onDetach` to dismiss `pd` when it is non-null covers that, and the null check matters because detach can happen before any fetch. The same pattern belongs in the sibling fragments that load data. A test should check that the toast appears on failure while attached, and that detaching mid-request leaves no dialog and causes no crash.